The screen view model has three problems. When a saved row order exists, rows missing from that order disappear from the screen. If a next-link page fetch fails, no further pages can ever load and the loading indicator stays on. Merging a refreshed paged list can read one item past the end. All three need to be fixed so screens stay complete and paging recovers after failures.

When a stored list order exists, the rows are rebuilt into rowsCopy by walking storedListOrder, and only rows whose id appears there are copied. Any row the server sends that was never part of the saved order is dropped. I want to append those rows, those where storedListOrder has no matching id, after the ordered ones. That way new content shows up at the end and the user's ordering is kept. The next-link fetch sets _loadingNextLink with getAndSet(true) and clears it only in onComplete. If the call errors, the flag stays true, every later call returns early, and _loadingStateFlow stays true. Overriding onError in the same observer to clear both, after calling super, fixes this. I also need to update the comment that claims the flag is reset only in onComplete.

The merge loop runs `0..total`, which is inclusive. It reads currentList.items[total], one index past a list of size total, and probably throws. Changing it to `until` fixes the bound. Tests should check three things. A new row not in the stored order appears at the end. A failed next-link fetch allows a retry and sets loading back to false. A same-revision merge with total equal to the item count does not crash.